The splash screen decides the whole startup route and whether to preload ads, but it reads its flow and ad switches from the general app configuration holder. That holder is being reorganised and its screen flags renamed, so the splash code should read the flow and ad state from a place of its own. Routing must not change: first and repeat launches go to the same screens, and the same one-time flags are cleared. The comment on the startup ad rule is also incomplete. It should say what happens to the launch counter after the ad is first shown.

Right now `SplashActivity` routes on connection. It takes the `AppConfig.flowEnabled` value. Any value other than "1" goes straight to `OptionActivity`, and a null value throws. On a repeat launch it clears `showVipScreenSecond` and `showPrivacyScreen`, then tries VIP, then permission, then skip. On a first launch it clears `showVipScreen` and tries the second VIP flag, then privacy, then permission. The permission branch needs both storage permissions denied, meaning non-zero, and the permission flag set to "1". Separately, when `adPreloadMode` is 1, the ad callback loads interstitials and native slots and builds fifteen Glide requests. Those requests never call into() or preload(), so they start nothing.

The need comes from the configuration class being reshuffled. Its screen flags are getting new names: privacyEnabled, permissionEnabled, vipFlag, vipFirstFlag. It is also picking up a lot of unrelated ad-type and URL fields. I want the flow and ad switches the splash depends on to come from a dedicated holder, `AdFlowState`, in the ads package. I'll use the same new names: flowEnabled, vipFlag, vipFirstFlag, privacyEnabled, permissionEnabled, adPreloadMode and imageUrl1 through imageUrl15. The alternative the code suggests is to keep reaching into `AppConfig` and just follow the renames. That keeps one catch-all holder that everything reads and writes. I'd rather isolate this state. `showSkipScreen` and `foregroundAdInterval` stay on `AppConfig` for now, because they are not part of this move.

The catch is that this state is shared and mutable. The splash clears the one-time VIP and privacy flags so that later screens don't see them as set. That only works if those later screens read the same holder. Other screens, such as `UIActivity`, `OptionActivity` and the privacy click listener, still read `AppConfig.privacyEnabled`, `permissionEnabled`, `vipFlag` and `vipFirstFlag`. I still need to check that `AdFlowState` is filled from the remote config at the same moment `AppConfig` is. I also need to confirm that clearing a flag here is seen by whichever screen reads it next. If the two holders drift apart, privacy or VIP could show on a repeat launch. I'll update the comment so it names `AdFlowState` as the holder later screens must read.

Edge cases stay as they are. A null `flowEnabled` in the new holder still throws, so the holder's fields need a non-null default, probably the empty string. An empty string still skips every intermediate screen. The permission condition still uses AND over both denied checks. Mode 1 versus any other preload mode keeps the same branch, now keyed on `AdFlowState.adPreloadMode`.

The startup ad comment needs fixing on its own. The code compares `MyApplication.foregroundCount` with `AppConfig.foregroundAdInterval`. When they are equal, it shows the ad and navigates once the ad finishes. Otherwise it increments the count. The old comment didn't say what happens after that, and I still need to confirm it against the lines that follow: once the two are equal, the count is probably no longer incremented, so every later launch in the process would show the ad. I'll describe that in the comment, together with the example of a limit of 2, where counts 0 and 1 show nothing and count 2 shows the ad. I'm only documenting the behaviour, not changing it.

A test should pin down routing for both launch paths with the flags set in the new holder. On first launch with vipFirstFlag "1", the app should reach `VIP_Screen`. On a repeat launch, privacyEnabled and vipFirstFlag should be cleared afterwards, and the permission screen should appear only when both permissions are denied. Any flowEnabled other than "1" should lead to `OptionActivity`. The test should also cover the launch counter across several launches.